The static inflate and bind helpers in the subscription-option binding, and in the other binding classes, each read a mapper from a field of DataBindingUtil with an unclear name, `a`, and never use it. They should simply forward to their fuller overloads, with results unchanged. That would make them clearer and less tied to that field.

Today `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each store `DataBindingUtil.a` in a local `DataBinderMapperImpl mapper`. They never read it. They then delegate with a null component: to the four-argument `inflate`, to `inflate(inflater, null)`, or to `bind(view, null)`. The local adds a compile-time tie to that field and to the `DataBinderMapperImpl` type, plus a runtime read of the field. I don't want to pass it along, because the overloads they call already do the lookup through their own path. So I delete the line and keep the delegation and comments as they are.

One edge case is reading the static field, which may trigger class initialization of DataBindingUtil. The delegate overloads probably reach DataBindingUtil anyway, but I still need to confirm that. The same dead line sits in the other binding classes, such as ActivityMoreProductsBinding and ActivityTvPlayerClearkeyDrmBinding, and they need the same cleanup. The androidx.databinding DataBinderMapperImpl that merges the module mappers also needs a proper definition. Tests should pin down three things. Inflating with a null root returns a detached view. `attachToRoot` true adds the view to root. `bind` on an activity_subscription_option root still yields a binding.